The unsubscribe dialog listener still holds its request subscription under the unclear type h2.p and adds it to the presenter's subscriptions through a bare a(...) call. Other screens are being moved to RxJava's own Subscription type and its add method. This listener should match them so the code reads clearly and stays consistent across the project.

Today, once the user confirms, the listener builds the unsubscribe observable and runs it through ViewUtils.withSchedulers. It subscribes with the analytics handler for success and the error handler for failure, then stores the result as an h2.p in presenter.subscriptions via a(...). Only after that is the dialog dismissed. The type name and the one-letter method say nothing about what they do, and other listeners in this same effort are switching to rx.Subscription with add, and clear in place of the no-argument a().

I plan to import rx.Subscription, type the local as Subscription, and call presenter.subscriptions.add. The order stays the same: subscribe, register, then dismiss. So an earlier throw still leaves the dialog open. I keep the .a(...) subscribe call on the scheduled observable, because that call belongs to the observable type and is not part of this change. This probably depends on the presenter's subscriptions field being a CompositeSubscription, which still needs a check. A test should confirm the subscription lands in presenter.subscriptions before the dialog is dismissed.